Animation code in the compose component package refers to Compose animation types through short, unclear names such as h2, h2.b and p1. Readers cannot tell what a segment or spec is. The code should use the readable Compose type names so it is easier to maintain and review.

In AnimationSpecLambda, case 0 casts its first boxed argument to androidx.compose.animation.core.h2.b. It also stores the result of n.c(0, 0, null, …) in a p1 local. Those names say nothing. From how they are used, h2 is the Transition, h2.b is its Segment, and p1 is the spring spec that n.c builds with defaulted parameters. So I'll declare the segment as Transition.Segment and the spec as SpringSpec. The calls, arguments and the default mask stay as they are. Only the declared types change, so behaviour should not change.

The same renaming has to go through the sibling files so the names match everywhere. That covers the h2 imports becoming Transition, p1 becoming SpringSpec, h2.d becoming Transition.TransitionAnimationState, and s0 becoming InfiniteRepeatableSpec. The call sites still need a look. Some member accesses such as .d.value and e() may need their readable equivalents, like targetState or segment, for the code to type-check. A test should show that compilation succeeds and that the crossfade and spring animations behave as before.